SelectOpponentViewModel no longer compiles against the data module. The club service type it injects is now spelled ClubAPI, and IntercomCallback.success now takes a nullable status code. The view model and its Hilt wiring need to line up with those signatures again so the build passes.

The view model imports and injects com.beltetia.data.retrofit.service.ClubApi. Other code, such as SearchClubTeamPresenter, already refers to ClubAPI and its nested ClubAPI.GetTeamsResponse and ClubAPI.SearchResponseBody, so the type is probably ClubAPI now. The anonymous IntercomCallback in the "can't find my opponent" flow overrides success(statusCode: Int). That no longer matches an interface whose parameter is Int?, so the class fails to compile. The obvious fix is to follow the real names rather than add a typealias or keep the old type name. The generated SelectOpponentViewModel_Factory also has to switch its Provider and newInstance types to ClubAPI.

Once the parameter is nullable, the success body has to cope with a null statusCode. The existing comment says a non-success code gets the same toast as a failure. A null code should probably go down that failure path too, but I still need to check how the body compares the code. A test should cover the case where success is called with null, and assert that the progress dialog is dismissed and the failure toast appears.